The coroutine classes such as YearPickerUpdater import ResultKt from app.moreinfo instead of kotlin.ResultKt, and they implement the raw Function2 type. They should use the standard Kotlin result helper and a parameterized Function2, so the classes build cleanly and behave consistently across the codebase.

YearPickerUpdater extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. It imports ResultKt from app.moreinfo, which is probably used for the usual throwOnFailure call when the body resumes. That helper belongs to kotlin.ResultKt, so this file, and several siblings like MonthStateLambda, PageListMapper and VisibilityStateUpdater, point at a project package that probably duplicates the Kotlin runtime helper or only stands in for it. I want every coroutine body to rely on the same standard function.

I'll swap the import to kotlin.ResultKt and parameterize the interface as Function2<Object, Object, Object>. That matches the erased types of invoke, so no method signature has to change. Narrower type arguments would force bridge methods or casts, which is why I keep them at Object. Classes without the import, such as FlagResetCoroutine-style bodies, only need the generic fix. A build of all these classes would confirm it; a test that a failed Result passed in still rethrows would pin the behaviour down.